When a user sets a reminder time on the reminder guide screen, the time is saved, but no alarm is armed. So no notification arrives at the chosen time. Picking a time on the guide should make the reminder actually fire, and keep firing each day after.

Right now the guide's set button reads the hour and minute from the TimePicker, puts them on the Reminder, and saves it through DataRepository. It then records a statistic and finishes. Nothing reaches AlarmManager, so the saved reminder never goes off. The scheduling belongs in a shared helper. The alarm receiver needs to re-arm the next occurrence too, and the reminder list will probably need to schedule and cancel on edits. One scheduler keyed by reminder id lets a second call replace the earlier alarm instead of stacking a duplicate.

The call should come right after saveReminder, because the PendingIntent request code and extra use the reminder's id. I still need to confirm that the id is assigned synchronously when saving. If it is not, the alarm gets keyed to 0, and the receiver then looks up the wrong reminder. A test should drive the guide, set 7:30, and click set. It should then check that exactly one reminder is stored, with time 730 and enabled. It should also check that one alarm is scheduled at that reminder's getNextAlarmTime, and that the activity finishes.